A few names and casts in the SolveConnect maintenance code mislead readers. The maintenance menu loop runs on a flag called "selectionInvalid", yet the loop keeps going after valid choices and stops on invalid ones. A lookup on a typed map also carries a needless Integer cast. Readers need names that say what the code does, with behaviour unchanged.

In the maintenance menu method, the loop condition is a boolean named selectionInvalid. It starts true. It is set false only when menuSelection is 0 or greater than menuOptions.length, which is the case where the menu is cancelled, times out, or gets an out-of-range choice. A valid selection leaves it true and the menu is shown again. So the name says the opposite of what the flag means. I'll rename it keepShowingMenu so the loop reads the way the comment above it describes. In the task map lookup, taskMap is declared as HashMap<Integer, Integer>, so get already returns Integer and the (Integer) cast adds nothing. I'll drop the cast.

Neither edit changes behaviour. The exit condition, the 0-for-unmapped fallback in getTaskType and the lazy initialise stay as they are. I'll leave the new Integer(action) boxing alone because this is only a naming cleanup. The same kind of tidy-up is going on elsewhere, for example a parameter renamed from event to state. A test would only need to confirm that the menu still repeats after a valid option, exits on 0 or an index past the list, and that an unmapped action still gives task type 0.